Strings and drawables in the freight app are resolved through several different `AppResources` wrapper imports (`resources`, `res`, `ph`). The account switcher presenter uses one of these for its logout-failure snackbar. Every caller should use the app's standard generated `R` class, so resource lookups are consistent and the old wrappers can be retired.

Today `AccountSwitcherPresenterImpl` imports `resources.AppResources` and, when logout fails, builds a FAILURE snackbar whose message comes from `context.getString(AppResources.StringResources.account_switcher_logout_failed)`. Other callers reach the same kind of lookup through differently named packages (`res.AppResources`, `ph.AppResources`). That split makes it unclear which entry point is authoritative and blocks removing the wrappers. The app's own generated class, `com.zalrilix.presidio.freight.R`, is the natural single source, so I'm switching to it rather than merging the wrappers into one more indirection.

In this file the edit is small: change the import and use `R.string.account_switcher_logout_failed`. The resource name must already exist in the freight module's resources for this to compile. That probably holds, but I still need to check it. The snackbar type and message flow stay the same. The same swap has to be made in every other caller, covering strings and drawables. A test for the logout-failure path should pin that the snackbar text matches the `account_switcher_logout_failed` string.